The server test classes for the harvester hoe plug-in each carry their own copy of the same setup. That covers a Steve field and his MPlayer, a helper that has him join and hold a default hoe, a way to read the hoe in his hand, and inline code that rewrites a data file with Files.readString and writeString. The upgrades tests are one such copy. The copies are starting to drift apart in signature and behaviour. I want the upgrades tests to use shared test support so each test states only what is particular to it and keeps its current assertions.

The upgrades test class keeps private steve and mSteve fields. It has a steveWithHoe(long tokens) helper that runs the join, give and hold console lines and then adds the given tokens. It builds a new HarvesterHoe from the main-hand item inside level(). In the prestige-requirement test it resolves enchants.yml in dataFolder and does a literal String.replace to add a required-prestige-level under speed. The prestige and harvest tests carry near-identical copies with slightly different shapes. The prestige copy takes no tokens, and the harvest copy has an editEnchants that also reloads. That duplication is the thing to remove.

The shared base, ServerTest, is gaining protected steve and mSteve fields, a no-argument steveWithHoe(), hoe(), setLevel, and edit(file, regex, replacement). So this class should drop its fields and helper and lean on those. I keep level() locally because it is specific to these tests, but it can call hoe() now. I considered giving the base a token-taking overload to match the old signature. Instead each test calls steveWithHoe() and then mSteve.addTokens(...), and the one that passed 0 just skips the call. Token setup stays visible in the test, and the base helper keeps a single shape that the prestige and harvest tests already want.

The edge case is edit(): it uses replaceAll, so its first argument is a regex, not a literal. The speed pattern here, "  speed:\n    enabled: true\n", has no metacharacters. Colons and spaces are plain, and the \n in the Java string is a real newline, which matches itself. So I can pass it unchanged, and the replacement string has no $ or backslash either. The prestige test needs "xp: 0\\.0" for exactly this reason, but mine doesn't. Unlike the old editEnchants, edit() does not reload. The test already calls Enchants.get().load() right after, so that stays.

With the helpers moved, the imports for MPlayers, HarvesterHoe, MPlayer, StandInPlayer, Files and Path become unused in this class and should go. Configuration, Enchants and HarvesterHoes stay as the class still uses them. The base also now resets McMMOLib statics, SkullCreator and the economy provider between servers. That should only make these tests more independent, though it is worth a glance that nothing here relied on leftover state.

Nothing about behaviour under test changes, so the existing assertions are the check. The menu still lists Token Finder at slot 12 with 5000 tokens available. The refusals for no hoe, missing enchant, prestige requirement, tokens and max level still fire with 1500 tokens. The /enchant interception still opens Hoe Upgrades. If these pass unchanged, the shared helpers reproduce what the private ones did.